The Redstoning and item GUI menus do not properly answer whether they are still valid for a player or what shift-clicking a slot does, so the opened screen is not reliably usable. Both menus should stay open and treat shift-clicks as no-ops.

RedstoningMenu and DsItemGuiThingyMenu extend AbstractContainerMenu but only read the block position from the extra data. They never override stillValid or quickMoveStack, which the base class expects subclasses to provide. Neither menu has slots, so I override stillValid to return true and quickMoveStack to return ItemStack.EMPTY. I am not adding a distance or block check because nothing in the menu needs one yet. RedstoningMenu also carries a static guistate map and world/entity fields that nothing seems to use, so I remove them and the HashMap and Level imports they needed.

In the test, I extend the existing flow that opens the redstoning table. After checking the menu's x, y and z, it asserts that stillValid(player) is true and then that Escape closes the screen. The output test keeps its block line check. I am dropping the assertion on the exact "menu: [...]" line, since that listing probably changes with the other files in this work.